The app and its test fixtures still show third-party brand names to users: points are called "集分宝", items outside the catalogue are labelled "非一淘宝贝", and the sample shop in the cart data is called "天猫旗舰店". These names should go. Points should read as generic "积分", non-catalogue items as "非本应用宝贝", and the sample shop as "品牌旗舰店". The cart rebate tests must check the new wording, so that the rename is pinned down and no old brand text slips back into the cart screen.

Today the cart rebate test checks brand-specific text. It waits until the rebate row for "保温杯" shows "12集分宝" in textview_cart_rebate_info_count. It expects "1.10集分宝" for "帆布包" and the tip "非一淘宝贝" for "牛奶". Several tests find the shop row by the text "天猫旗舰店" so they can reach checkbox_shop or textview_edit. Once the string resources and the fixture answers switch to the neutral names, every one of these assertions fails. The row lookup breaks too, because row(...) matches on visible text.

The cause is just coupling. The test repeats the exact wording that the rename touches. The rebate unit suffix comes from the app's own resources, and the tip text probably does too. The shop name comes from the fixture answer for mtop.trade.querybag. Those sources are being rewritten, so the literals in this test have to follow them.

One option is to loosen these checks. Some related tests do that: they compare only a suffix, or use startsWith and contains, so the brand part of a message no longer matters. I don't want that here. The rebate count and the tip are the whole point of this screen. A check like startsWith on the number would pass even if the old unit came back, and stopping that is exactly the goal. So I assert the full new strings: "12积分", "1.10积分" and "非本应用宝贝". They stay exact, and the amounts stay as they are: 12 with no decimals, and 1.10 with two.

"品牌旗舰店" needs the most care. It is used as a lookup key, not only as an expected value. In checkingShopItemAndAllUpdatesTheBottomBar it checks the shop box and later asserts the box is unchecked. In quantityStaysInItsBoundsAndFailureResetsIt and skuEditSendsTheChosenSku it opens edit mode on that row. All of these must use the new name, or row(...) finds nothing and the test fails for a reason that hides the real problem. The promotion test finds the same shop and expects its name as the coupon panel title, so it has to agree with the fixture. I should make sure the shared cart fixture is the only place that name comes from.

The rest of the test stays as it is. The row type order, the rebate request payload with cartId c1, nid 501 and price 1990, "宝贝已下架", "满100减10", the bottom total "￥119.9" with "结算(2)", and "￥103" after unchecking 保温杯 are all free of brand text, so they need no edits. The other renames in the app belong to other tests that are being adjusted separately: "淘宝账号" becomes "购物账号" in settings, the login hint drops the brand, and the icon reads "领积分". I still need to check the cart layouts and adapters for any hard-coded "集分宝" that does not come from resources, because this test would catch those.

After the change, the test should prove three things. The rebate count shows the number followed by "积分", and the wait on "保温杯" still covers the asynchronous rebate reply. A non-catalogue item shows "非本应用宝贝". The shop row can be found and used under "品牌旗舰店" through checking, editing and SKU selection. If any old brand string is still in the resources or the fixture, these exact assertions will fail.